AvatarRenderer no longer compiles against the rest of the codebase. The cache it loads sprites from, the sprite readiness check, the frame lookup, the per-draw clip setup and reset, the layer draw call, the base resource type it casts to for the visited flag, and the character field that holds its image data have all been renamed elsewhere (ResourceCache to RecordCache, for example). The renderer still uses the old names. It needs to build again and keep drawing avatars exactly as before: the same sprite ids, the same fallback sprite, frame selection, flips, offsets and four layers.

The renderer lazily loads a shared fallback EffectTemplate with id "1104" through the static cache. It loads a per-character sprite by numeric id and hands it back through refetch when cleared. When drawing, it uses its own sprite only if that sprite reports it is ready, and otherwise uses the fallback. It then finds a frame entry for (0, 3, 3), marks the resource visited, decodes the variant bytes for frame id, flips and offset, and draws four layers. Each layer is bracketed by pointing the template at the character's image data beforehand and releasing that afterwards. Every one of those calls now targets a renamed API. The cache class is RecordCache. Readiness is isLoaded. Frame lookup is lookupCell. The visited flag lives on Resource. The image binding is setClip with resetClip. The layer draw is drawFrame. The character's data field is gameData, which matches what SpritePlayer and Actor now use.

I want a rename-only edit with no behaviour change, so I keep every argument as it is: the KIND_OBJ kind, the true load flag, the "1104" id, the -1 checks, and the layer loop bounds. I considered adding shims with the old names to the renamed classes, but that would leave two vocabularies in use and would not match how SpritePlayer is being updated. The byte-decoding block and its comments stay untouched, because the layout they describe does not change.

One edge case matters. The fallback choice depends on isLoaded meaning the same thing the old isReady meant, so I should look at its definition before trusting the swap. Likewise, setClip/resetClip must still balance per layer, or the image binding will leak between draws. Other callers of the old names probably exist and need the same treatment. A test should check that an unloaded own sprite falls back to the shared one, that a sprite id of -1 returns false, and that clearSprite hands the sprite back to the cache and nulls it.